The streak entry point and streak section composables call opaque, unclear members, `Color.i` for the close icon tint and `MaterialTheme.colors.f()` for the description text colour. Nobody can tell which colours these are. They should use named Compose colours so the UI reads clearly and can be maintained.

Two spots in this file use members whose meaning is unclear. The close cross icon in `StreakEntryPoint` is tinted with `Color.i`. The description `Text` in `StreakSection` copies `TypographyStyles.body` with `MaterialTheme.colors.f()`. Related files replace the same `colors.f()` call with `onSurface` for body text and icon tints, and `colors.k()` with `surface`. I'll follow that and use `MaterialTheme.colors.onSurface` here, keeping it consistent with the coachmark and chip components.

For the icon I want `Color.Unspecified`. With that tint the drawable `ic_close_cross_light_filled` draws in its own colours and isn't recoloured. That fits the name `i` being a constant on `Color`, but I should check it against the intended look. I could use the new `bodyText` extension instead of `onSurface`. Matching the sibling files is simpler, though.

A screenshot or semantics test should confirm that the description renders in the surface's content colour and that the close icon still shows, found via `StreakCloseIconSemantics`.